The termination detail screen cannot keep what the user enters, such as the phone number, in the termination flow's stored preferences. Its view model gets a navigation router instead of that store, so entered details are not saved for later steps.

Right now the component's connectionProvider is a Provider of Router. Its factory returns component.router() from the AppComponent, with a null check. The view model needs the termination flow's preference store instead, and its factory will take a TerminationFlowPreferences as storeProvider, so this provider has to supply that type. I will change the import, the field type and the anonymous Factory's type and get() signature to TerminationFlowPreferences. The call to component.router() and the null-check message stay as they are. The names connectionProvider and router() no longer fit well, but renaming them would spread the change. I still need to check that AppComponent.router() returns TerminationFlowPreferences; otherwise this will not compile.

The store also needs a setPhone next to getPhone, so the view model can write the phone number. A test should check that the view model built by the component receives the preferences instance and that a phone written with setPhone is returned by getPhone.